In the coupon screen, the field holding the "no coupon" option is named `again`. That name says nothing about what the view is, and it makes the selection logic hard to follow: tapping the option to use no coupon, or picking a coupon from the adapter callback, toggles its selected state. Several other activities have the same kind of misleading view names. The field should have a name that describes its role, and behaviour should stay the same.

In CouponActivity, the TextView found by `R.id.tv_acoupon_no` is stored in a field called `again`. It is the "no coupon" choice. Its click listener is the activity itself. In `onClick`, the `tv_acoupon_no` case stores -1 under `sp_coupon_select` and selects the view. In the adapter's `choose` callback, picking a real coupon stores the position and deselects the view. The name `again` hints at a retry or reload action, which it is not. That is the only problem here. This is a readability issue, not a logic bug.

I am renaming the field to `tvNoCoupon`. That follows the descriptive naming I am also applying elsewhere, such as `tvPaid`/`tvUnpaid` in OrderMineActivity, `tvPhone` in InfoActivity, `rvIdeaList` in IdeaActivity and `recordAdapter` in WatchRecordActivity. The field is private. The layout id stays as it is, so it is a purely local rename. The field is used in four places: the assignment, the listener registration, the `setSelected(true)` call in `onClick`, and the `setSelected(false)` call inside `choose`. That last one is reached through `CouponActivity.this`'s field from the inner callback, so I need to catch it too.

Nothing about the `booleans` handling, the SharedPreferences key or the control flow changes. A rename gives no new behaviour to test. Still, a quick check is worthwhile: tapping the no-coupon text should still select it and clear any chosen coupon, and choosing a coupon should still deselect it. The compiler will catch any reference I miss.